Picking a constellation (zodiac sign) in the self-profile editor does not save to the user's detail info. Today the detail-info path only accepts a make-friend career value, so the chosen sign is never stored. The sign picked in the profile screen should be written to the user's detail info, the same way the other profile fields are.

Right now `modifyDetailInfo` in `DetailInfoModifier`, and its wrapper `modifyInfo`, take an int `career`. When that value is not `UNCHANGED` (-100), it goes into `detailInfo.make_friend_career`. Nothing in this path fills `detailInfo.constellation`. The constellation callback in `ModifySelfInfoActivity` calls `modifyProfileInfo` with a long parameter list and passes the sign index among them. I want that handler to call `modifyDetailInfo` directly instead, with the index in the slot that writes the constellation field, and all other fields null or -100.

The plan is to repurpose that int parameter as `constellation` and set `detailInfo.constellation` when it differs from `UNCHANGED`. I could add a parameter and leave career alone, but that slot probably has little or no other use. Still, every other caller of `modifyInfo` and `modifyDetailInfo` needs a check that it is not passing a career value there. The activity then calls `modifyDetailInfo(null, null, -100, -100, index, null, null, 8)` and skips the call when `getSignIndex` returns -1. A test should confirm that only `constellation` is set for a valid index, and that -100 leaves it unset.